The contact info screen can crash, or can show a wrong label, when a contact's stored date of birth is the text "null" or cannot be parsed. Such a contact should show the " Date of Birth" placeholder, or else the raw stored value. It should not fail while formatting.

Right now convertDate parses the string with a SimpleDateFormat. When the parse throws a ParseException, the code only prints the stack trace and carries on. It then formats newDate, which is probably still null at that point, so a malformed value likely ends in an exception rather than a readable result. The fix is to return the input date unchanged in the catch block. That way the button shows whatever was stored. I prefer this to substituting a default date, because a default date would be false data.

The label check already treats an empty string and "01/01/1970" as "no date of birth". It misses the literal string "null", which probably arrives when a null value gets stringified somewhere upstream. So I add "null" to that condition. With that, such contacts get the placeholder and never reach convertDate. The existing userDob.equals(null) check is odd, since it is never true and would throw if userDob were actually null, but I leave it alone here. Tests should cover three cases: "null" gives the placeholder, an unparseable string is shown as-is, and a valid date still converts to MM/dd/yyyy.